If the user leaves the splash screen within its 2.5-second wait (for example by pressing Back), the app still jumps to the home screen when the timer fires. This pulls the user back into the app against their wishes. A native ad that loaded on the splash is also never released when the screen goes away. A splash that is destroyed early should open nothing afterwards and should free its ad.

Right now onCreate posts a Runnable on an anonymous `new Handler()` with a 2500 ms delay. The Runnable starts HomeScreenActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed before the delay ends, the Runnable still runs and launches the home screen. It also holds the dead activity alive until then. The `nativeAd` returned by NativeAdsUtils.addLargeNativeAd is stored in a field but never destroyed. Also, the ad-loading path runs after the remote config fetch, so it can start loading an ad into an activity that is already finishing.

I'll keep the Handler in a final field and post to it. Then onDestroy can call removeCallbacksAndMessages(null), which drops everything pending on that handler without tracking the Runnable, and can destroy `nativeAd` if it is non-null. Overriding onDestroy is enough because a destroyed splash must never navigate. I'll also skip ad loading when isFinishing() is true, since the fetch callback can arrive late. The test should build and destroy one splash, then set up a fresh one and run the main looper to the end. It should assert that exactly one HomeScreenActivity start is recorded and that the live splash finishes.